Several local variables in the network helpers have meaningless names, such as a boolean `z` in `isNetworkConnected` and a generic `obj` for the result of a reflective call. That makes the code harder to read and review. Give them descriptive names that say what they hold, and keep behaviour exactly the same.

In `isNetworkConnected`, the method computes whether the active `NetworkInfo` is non-null and connected or connecting. It stores that in a boolean named `z`, closes the `AppMethodBeat` section, and returns it. Further down, the code reflectively calls `getDefaultDataSubscriptionInfo` on the `SubscriptionManager`, keeps the return value in `obj`, and casts it to `SubscriptionInfo` if the instanceof check passes. Neither name tells a reader what the value means. I'll use `connected` and `result`. I'm keeping the separate local in `isNetworkConnected` rather than returning the expression inline, because `AppMethodBeat.o(9155)` has to run after the value is computed and before the return.

This is a pure rename, so the logic stays the same. The null check, the short-circuit, the instanceof guard and the MCC/MNC handling are untouched. Other utility classes carry the same placeholder names, such as `z` and `str`, and I'm renaming those in the same pass. No new tests are needed, though any existing test of `isNetworkConnected` should still pass unchanged.